StreamUrlRetrier still gets stream addresses through the old getstream fetcher, while stream loading now goes through the media module's stream loader, which also answers repeat requests from its cache. The retrier should use that shared loading path, so a retried stream URL behaves like every other stream load, including cached answers. It should keep clearing its in-progress state however the request ends.

Today the retrier calls StreamFetcher.fetch with the activity, a true flag, streamType, userId, a StreamFetcher.Callback and a trailing 2. It sets fetching to false in onSuccess, onFail and onAbort. On success it also forwards the LiveStreamInfo to the listener if the activity is not gone. The replacement is StreamLoader.loadStream in the media base stream package, which takes a StreamLoader.StreamCallback with onSuccess2, onError and onNoNetwork. LiveStreamInfo now comes from the media network entity package. The new call has no trailing argument. I don't know what that 2 meant (maybe a retry count), so I need to check that the loader doesn't need an equivalent.

The mapping is direct: onSuccess2 keeps the same body, onError replaces onFail, and onNoNetwork replaces onAbort. Every path still clears fetching, so a later retry isn't blocked. The ProtocolError import stays. Other callers of the old fetcher probably need the same migration. The loader test only covers the loader itself. A retrier test should check that fetching resets after success and after error, and that a cached answer still reaches the listener.